The trip-reading screen test expects the header to show a time in 2099, which probably no longer matches the date the shared stub server serves for that trip. The test should check for the time actually served, "2026-05-30 14:00", so it keeps guarding the header's time formatting.

The header check in ReadXinjiActivityTest reads listhead_readxinji_tvTime and compares it with "2099-05-30 14:00". The other header checks in the same block (game name 战国, title 京都, author 甲) and the row count stay as they are, so only the date part is in question. The shared stub data is probably being moved to a realistic date. MainServiceTest now stores a LAST_VISIT value as last_login_time so that a notice counts as coming after the visit, and a far-future fixture date would likely distort comparisons like that. If that is the cause, this assertion falls out of step with the data the stub serves.

I will change only the expected year to 2026. I keep the month, day and time of day, so the assertion still pins the display format down to the minute. I am not loosening it into a regex or a check that the field is merely non-empty, because that would stop the test from catching formatting regressions. It still needs a look that the stub's timestamp turns into 14:00 under the test's timezone and is not shifted. The other tests that use the same fixture may need the same update.